The caching interceptor writes an invalid Cache-Control directive, "communal", in both the online and the offline path. Because of this, responses are probably not treated as cacheable as intended. Offline fallback to cached data therefore likely fails. Both headers need a valid, standard directive.

CacheInterceptor rewrites the Cache-Control header in two places. When online, it strips Pragma and Cache-Control from the response and sets "communal, max-age=$MAX_AGE_ONLINE". When offline, it rebuilds the request with "communal, only-if-cached, max-stale=" plus MAX_STALE_OFFLINE. "communal" is not a Cache-Control directive. The HTTP client's cache parser probably skips it and reads only the remaining tokens. The header no longer carries the intent to allow shared caching, which is what "public" expresses. The likely cause is that the wrong word was used where "public" was meant.

The smallest correct fix is to replace "communal" with "public" in both strings. I keep max-age, only-if-cached and max-stale, and the constants, exactly as they are. I don't rework how the headers are built, because the structure is fine and only the token is wrong. A test should check that an online response has Cache-Control exactly "public, max-age=" followed by MAX_AGE_ONLINE. A second test should check that an offline request sends "public, only-if-cached, max-stale=" followed by MAX_STALE_OFFLINE.